In the ACR122U card reader code, the local variable names in the key-load-then-authenticate sequence are wrong. The key-loading command is held in a generic name, and the authentication command is held in a variable called loadKeyCmd. Rename them so each name matches what it holds. This keeps the flow readable and stops maintainers from confusing the two steps.

Right now the method builds the "FF 82 00 00 06" load-key APDU with the key appended and stores it in cmd1. It then stores the "FF 86 00 00 05 01 00 01 60 00" authenticate APDU in a variable named loadKeyCmd. So the name that says "load key" points at the wrong command, and the real load-key command has no useful name at all. The Chinese comments and debug logs already describe the steps correctly ("key loaded, start authentication"), which makes the mismatch stand out more.

The fix is a rename only. The first command becomes loadKeyCmd and the second becomes authCmd. The command strings, the runCmd calls with slotNum, and the isSuc checks stay exactly as they are, so the behaviour does not change. Both names are locals inside nested blocks of the method, so nothing outside the method refers to them. I keep the new names distinct and avoid reusing an existing name in a scope where it could shadow another variable. No new tests are needed. An existing test that checks the order of APDUs sent to runCmd, if there is one, should still pass unchanged.